The DatabaseAccess interface spells out fully qualified type names inline. It writes org.greenrobot.greendao.database.Database for the getDatabase return type and com.annimon.stream.Optional in the observeAll and getQueryBuilder signatures. The database package does the same across DaoSession and the entity classes. This makes the signatures long and hard to scan, and it doesn't match how the rest of the code refers to types. Those types should be referred to by their simple names, and the interface's behaviour and contract must stay exactly the same.

Right now DatabaseAccess already imports some types by simple name: SQLiteDatabase, DaoSession, DBSettings, Profile, List, QueryBuilder and WhereCondition. Other references are still fully qualified. getDatabase returns org.greenrobot.greendao.database.Database, and observeAll and the default getQueryBuilder both return com.annimon.stream.Optional wrapping a QueryBuilder. Nothing is broken. The inconsistency just clutters the signatures. The same pattern appears in DaoSession with its DaoConfig, AbstractDaoSession, IdentityScopeType and AbstractDao references. It also appears in the entity classes UpdateInfo, UpdateSettings and UpdateNewsItem with Expose and DaoException. So I'm cleaning those up alongside this interface.

For this file I'll add imports for com.annimon.stream.Optional and org.greenrobot.greendao.database.Database, and use the simple names in the three signatures. I'm importing rather than keeping qualified names, because the file already imports its other collaborators that way. Before doing it I need to check for name clashes. Optional could collide with java.util.Optional if that were ever imported here, but java.util.List is the only java.util import, so the simple name is unambiguous. Database doesn't clash with any other import in the file. I also need to keep the new imports grouped next to the existing com.telvovia and org.greenrobot blocks.

Because this only changes how types are named, the erased signatures stay identical. Implementers of DatabaseAccess and callers of observeAll, getQueryBuilder and getDatabase should need no edits. Those implementers are probably in other packages, and a compile of the whole project is still needed to confirm that. No new behavioural test is needed. The useful check is that the project builds and that any existing tests around observeAll returning an empty or present Optional still pass unchanged.